Some names around the settings list are misspelled. The row-change listener type in ListViewItem, the field that holds it, and the flag that mutes it all say "Imte" instead of "Item". The public method that clears the edit-image list says "relese" instead of "release". These names show up in many places: the click handlers, getView, and comments. Each use makes the code harder to search and read, and the wrong spelling keeps spreading. I want the correct spellings used everywhere, including in comments, with no change to how the list behaves.

The settings list manager holds one listener, built in its setup code as an anonymous ListViewItem.OnUpdateImteListener. getView gives this listener to every row it builds through the row's public mOnUpdateImteListener field. The row's checkbox and radio-button change callbacks call update() on it. A radio button reports only when it turns on. The manager's update() returns at once while mCancelOnUpdateImteListener is true. That flag is set and cleared around every place that sets checked state in code: the profile radio block, the cloud-service checkbox block, the file checkbox, preset selection, the long-press preset path, and getView itself, where it is set before the stored checked state is restored into a new row. Separately, the public releseEditImageList clears the edit-image list. It is called when the user goes to the folder list and again before the edit-image list is rebuilt. A comment in the thumbnail loader names it as one of the ways a row is released.

Nothing here is broken at runtime. The issue is the spelling. "Imte" and "relese" make grep for "Item" or "release" miss these symbols, and every new caller copies the typo. So I want a rename across the board: the nested abstract class in ListViewItem, the public field on each row, the manager's private listener field and cancel flag, and the public method. Comments that name these symbols need the same fix. Otherwise they would point at names that no longer exist, as the loader's note about releasing rows and the setup code's note about the flag would.

I considered keeping the old names as deprecated aliases, for example a releseEditImageList that forwards to the new method, or a subclass under the old listener name. This is app code, and the row class and manager are used only inside the project, so an alias would just keep the typo alive. A clean rename is the better choice. The compiler will flag any use I miss, because the old type, field and method names will stop resolving.

Behaviour must not change. I will keep every set/clear pair of the cancel flag exactly as it is, in particular the profile block, whose comment says the flag is reset only at its end, and the getView pair around setChecked. The rename touches only identifiers and comment text, not control flow. The row's checkbox and radio callbacks keep their null check and the radio's turn-on-only rule.

releaseEditImageList is public, so other files probably call the old name. Those call sites still need a look and must be renamed too. I should also check whether anything refers to these names as text, such as keep rules or reflection, since the compiler would not catch that. The nested class is public inside ListViewItem, so its name would matter there.

A test mostly needs a clean build with no remaining references to the old spellings. For behaviour, a row built by getView with a stored selected state should not produce an update() call. A user toggle on a checkbox row should still reach the manager's listener with the row's type, param and id. A radio button switched off within its group should still report nothing. Going to the folder list should still clear the edit-image list.